Many tests call InfoTest.lastLog only to reach the LINK MANAGEMENT page, and then ignore the log text it returns. The name hides what these tests depend on. I want a clearly named way to open that page, so each test says what it is doing.

Right now InfoTest.lastLog does two things. It taps btn1 inside technicalView, waits for the app to go idle, and then reads tvLastLog from the bar. Console, maintenance, logs, firmware, diagnostic, shipping and first-boot tests all call it just to open LINK MANAGEMENT before they click btnConfigurationConsole, btnSyncMotors, btnGetLogs and similar buttons. They drop the string it returns. That makes the intent hard to see, and these tests depend on tvLastLog being findable even though none of them uses it.

I'll split the navigation into its own void helper in InfoTest and have lastLog call it, so tests that check the log keep working the same way. In ConsoleTest both calls switch over, including the one that reopens management after ACTION_TIME_CHANGED. The other callers switch over the same way. There is no change in behaviour to test. The existing assertions, such as pages showing child 3 after the console button, should still pass.